The object that the main-screen listeners keep a reference to is called a "view holder", but it is not one. It does the setup work for the main activity. The misleading name makes the settings and launcher code harder to follow. Its name should describe its real role.

NavKeysCheckListener asks for confirmation before the nav-keys setting changes. It receives an AppViewHolder and the nav-keys ToggleButton, and stores both in final fields. The same AppViewHolder type is passed to many sibling listeners and runnables, including HideAppsCheckListener, FahrenheitToggleListener and BatteryUpdateRunnable. "View holder" suggests a small per-item wrapper. This object is really the thing that sets up the main activity, so I am renaming the type to MainActivityInitializer.

Java has no type aliases, so the rename has to reach every constructor parameter and field that uses the old name. Keeping a thin AppViewHolder subclass would only leave two names for one concept. This file's field is already called plain "holder", so only its type changes. Other classes still have fields named appViewHolder. Those stay as they are for now and can be tidied up later. No behavior should change. The build is the main check, and toggling nav keys should still bring up the confirmation.